The weight chart screen's drawing and saving code is full of clutter: casts on values that already have the right type, brackets around single values, a `- 0` on a coordinate, `String.valueOf` wrapped around strings that are already strings, `toString()` on a path that is already a String, `+ ""` on a resource string, and a local copy of the initial weight under a second name. This makes the arithmetic behind the grid, axes and points hard to read and review. The code should be tidied so it reads plainly. What is drawn, saved and shared must stay exactly the same.

The chart's onDraw reads poidag and taille from the "appprefs" preferences, works out the BMI, draws a grid of rows and week and month lines, and draws five axis lines at 0.1, 0.7 and 0.9 of the height and width. It then plots each stored weight as a circle with a "lbs" label and joins it to the point before it. Many coordinates are wrapped in a float cast that has no effect. Expressions like 0.9f * width or 0.1f * height are already float, at least if width and height are int or float, and I need to check that before removing those casts. The same cleanup is happening in other screens: infos loses its extra brackets and a long that was assigned twice, and Cal_main now passes MODE_PRIVATE instead of a literal 0.

None of this is a bug. The problem is noise. When every argument carries a cast and a pair of brackets, it is hard to see which parts really change a double into a float and which do nothing. A stray `(float)(0.1 * height) - 0` suggests there was once an offset, but subtracting zero does nothing. The local coor is just a copy of poidag. Having two names for the initial weight makes a reader wonder whether the points and the y labels really share one origin, which the comment above says they do.

I want to remove only the things that have no effect, and leave every cast that does something. Casts on double expressions such as (float)(0.1 * width), or (float)(0.8 / 56 * se * height + 0.1 * height), stay, because those parts mix in double literals and drawLine needs floats. The axis lines are built only from float literals times width and height, so their casts can go completely. arrondi can become poids - poidag, because poids is already the float-cast weight from the same entry. arrondia keeps its cast on getPoids() and subtracts poidag in place of coor. drawCircle and drawText receive posx, posy, posx-10 and posy-15 directly, since those are already floats. I am not changing the pixel formulas or the decal handling, even though one of the simplified forms might look nicer, because any change there could move pixels.

There are a few edge cases for string handling. String.valueOf on a concatenated String returns an equal string, and concatenation never gives null, so the title line and the point labels keep the same text. getPath() already returns a String, so dropping toString() gives the same directory for the save and share paths. Adding "" to getString(R.string.choixappli) only matters if it returned null, and getString throws instead of returning null, so the chooser title stays the same. Writing 1.0f instead of (float) 1.0 gives the same default height, so with nothing stored the BMI is still computed from 60 and 1.0. The absic assignments without brackets are the same integer values.

Nothing else needs to change for this to work. The shared-preference keys, file names such as "/DCIM/Curve" plus days plus ".jpg", and the share intent all stay as they are. Because the points now subtract poidag directly, the one origin is stated in the code rather than only in the comment.

A test should confirm that nothing changes. It should render the chart into a bitmap with a fixed width, height, decal and list of weights before and after, and compare the two pixel by pixel. It should include the case of no stored preferences, where the BMI is 292.8 from the comment's arithmetic, and a point exactly at poidag, which must land on the 0.7*height axis. It should also check that the saved file path and the chooser title string are unchanged.